Tapping a locked note in the main notes list does nothing. The unlock step before the viewer opens is only a placeholder, so a locked note cannot be read from the list. A locked note should ask for whatever protection the user set up in settings before it opens. That means the pattern for pattern protection, or the PIN/password entry for the other types. If the user turned on biometric unlock and the device supports it, the biometric prompt should come first. If no protection is configured, the note should open straight away, like any other note.

Today `openNote` sends secure notes to `showAuthDialog`, and that companion function has an empty body. Its doc comment even says the unlock is deferred. The result is that tapping a locked note silently does nothing. Non-secure notes go straight to `ViewerNoteDialog.newInstance(note.timeStamp, "")`, and I'm leaving that branch as it is.

I need the configured protection type to decide what to show. `TypeSecurityLoader(fragment).load()` is what gives it, and it is probably a suspending call backed by storage, so both paths run inside the fragment's `scope.launch`. In `showAuthDialog` I map the type with a `when`. Type 0 means nothing is set up, so it opens the viewer directly. Type 1 opens `PatternDialog.companion.newInstance(type, noteId)`; the `companion` accessor name is unclear, but that is how the dialog's factory is reached. Anything else, meaning types 2 and 3, opens `PasswordDialog.newInstance(type, noteId)`. The type is passed along so that dialog can tell PIN from password. The resulting dialog is shown on `parentFragmentManager`, which matches the non-secure path.

The biometric step belongs in `openNote` rather than `showAuthDialog`. That keeps `showAuthDialog` usable as the plain dialog route, probably as the fallback when the biometric prompt is cancelled or errors out, though I still need to check how `NoteAuthCallback` handles that. The prompt appears only when three things hold. The protection type must be non-zero, so biometrics never gate a note the user hasn't protected at all. The `use_biometric` setting must be on, with false as the default. And `CipherKt.isBiometricSupported` must agree. In that case I build a `BiometricPrompt` on the main executor, with `NoteAuthCallback(this@NoteFragment, note.timeStamp)` as the callback. On success that callback opens the viewer. Otherwise I fall through to `showAuthDialog`.

There are a few edge cases. In the non-biometric path the type is loaded twice, once in `openNote` and again in `showAuthDialog`. That is acceptable for a tap, but the two reads could disagree if settings change in between. The prompt needs `biometric_title` and `button_cancel` strings. `NoteAuthCallback` also has to refer to the viewer's companion as `ViewerNoteDialog.Factory` rather than `factory`, so that it compiles against the current viewer.

A test should pin down the mapping from type to dialog: 0 opens the viewer, 1 the pattern dialog, and 2 and 3 the password dialog. It should also cover when the biometric prompt appears. The prompt should appear only when the type is non-zero, the setting is on and the device is supported. Each of the other combinations should go to the dialogs instead. Non-secure notes should still open the viewer directly.